The project settings fields are misnamed. The login password lives in a field called serverAddress, and the download folder lives in one called password. Basic-auth code that reads "serverAddress" as a password is confusing and easy to break. The fields should carry names that match what they hold, and behaviour and saved projects should stay the same.

In HttpFetcher, at one of its two call sites, basic authentication is sent only when userName and serverAddress are both non-empty and the URL is on the project's server. It then calls setBasicAuth(userName, serverAddress). That is correct only because serverAddress really holds the login password, which the dialog's passwordField writes into it. Meanwhile the field called password holds the download folder. I am renaming the fields throughout: the login password becomes password and the folder becomes downloadFolder. Here that means the two setBasicAuth calls and the length check read password instead of serverAddress.

This has to move in lockstep across FilterSettings, ProjectPanel, ProjectWizard and the tests. In FilterSettings the stream writes and reads keep the same order (user name, password, then folder), so existing project files still load. Equality and copy must use the new names. The EngineTest basic-auth case should keep expecting "ann:s3cret" when password is set.